The design-system components have piled up synonym parameters so that every screen's private naming compiles. BarkTextField takes help, helper and error next to hint, plus keyboard next to keyboardType, and has a second overload where hint means placeholder. BarkEmptyState, BarkErrorState, BarkDecisionButtons, BarkFieldHint.Error and the top-bar action have the same kind of aliases. This makes the API ambiguous: one word means different things depending on the overload. Each component should keep one documented name per slot, and screens should use those names.

Today BarkTextField resolves its hint by taking the first non-null, non-None value from error, hint, help and helper. help and helper are plain aliases of hint. keyboard overrides keyboardType when it is set. Worse, a second overload with a required String hint forwards that string as placeholder. So in that overload "hint" names the empty-field placeholder, while in the main function hint is a BarkFieldHint shown under the field. The KDoc even lists the synonyms screens use. The API grew this way to accept whatever each screen wrote, and the cost is a confusing contract.

I reduce the field to its documented parameters. error takes precedence over hint, hint sits under the field, and keyboardType alone sets the keyboard. I also drop the String-hint overload. I could keep the aliases and mark them deprecated, but that keeps the ambiguity around, and the call sites are ours to fix. The priority order error before hint stays as it is. isError still follows whichever hint wins.

Removing the overload means callers that pass hint = "..." as a String must switch to placeholder. AssistantScreen is one such caller, and I'll need to check the other screens too. Callers using help, helper or keyboard will stop compiling, and the compiler will find them. The sibling components get the same treatment, so their call sites need renaming as well: body for BarkEmptyState, onRetry and detail for BarkErrorState, and the two-argument Error(what, next). AssistantScreen also changes its BarkLinkButton argument from leadingIcon to icon, so that component probably needs a look too. A test should pin that error wins over hint, that isError follows the shown hint, and that keyboardType reaches KeyboardOptions.